The main menu has no entry for the referral program, so users cannot get to it from the menu. The "other" section should offer a referral program entry after settings. Tapping it should open the user's referral program, and a guest should be sent to log in first.

Today the "other" section of the main menu lists security, support and settings. MainMenuFragment handles taps on these the same way the links do, through the activity's DeepLinkDelegate. Security is the one exception: it goes straight to the phone binding screen. The referral program has no deep-link screen that screenOf would return, so I handle it explicitly, the same way as security. I take the router from RouterHolder, wrap the navigation in runAuthorized so a guest lands on the login, and navigate to a FragmentScreen holding ReferralProgramLoadDataFragment. The title mapping needs a new branch pointing to main_menu_referral_program. The section building, probably GetMenuSectionsMapScenario, still needs a look to confirm it emits REFERRAL_PROGRAM in the "other" section.

MainMenuTest should pin down the exact order of the "other" section: security, support, settings, then referral program. The other sections should stay as they are.